In the Leitner view, a meaning that contains a run of characters with no break point (no space, punctuation at or below '/', or Arabic comma) and is wider than the line does not wrap properly. Such text should be cut at the line width so it still shows in full, while ordinary text keeps breaking at word boundaries.

After filling the line up to the width, the code steps `k` back while the character before it is above '/', is not '،', `endLine` is not set and `k` is below the text length. Nothing stops it at the line start `j`. With an unbroken run it probably walks to `j` or before it, which leaves an empty line that never advances or reads `charAt(-1)`. The step-back loop needs a `k > j` guard. When it ends at `j`, it should return to the position and width where the filling stopped. That fallback applies only when no boundary exists, so normal wrapping stays the same. I prefer this to always breaking mid-word. ViewFragment and ViewActivity have the same loop and need the same fix.

One case still needs a look: if a single character is wider than the line, the filling may stop at `j` itself, and the fallback then adds nothing. A test should check that a long unbroken string splits into lines that together equal the input. It should also check that spaced text still breaks at its spaces and that `endLine` lines are unchanged.